The generated resource id classes, StringIds among them, carry doc comments that restate field values, run boundaries and the fact that the fields are not final. These notes duplicate the code and go stale once ids shift. The classes should be plain field listings with values unchanged.

In StringIds, several fields carry comments that hard-code numbers. One says the upper-case run ends at 2131951896. Another says the lower-case run starts at 2131951650. A third says the "0" run begins at 2131951897 and covers only A to Q. One more explains that the fields are mutable static ints that switch labels cannot use. All of this repeats what the declarations already say. Any renumbering of the ids would quietly make the prose wrong. Keeping the comments up to date by hand is the option the code seems to suggest, but it only moves the problem. Making the fields final would change how callers can use them and is a separate decision, so I leave their modifiers alone.

The same kind of commentary sits in ColorIds, StyleIds, LayoutIds, ViewIds and AttributeIds, so those get the same cleanup. This is comment-only, so every initializer and declaration must stay exactly as it is. A check that the classes compile and that a few sampled fields, such as stringUpperA and stringLowerA0, still hold their values is enough to pin that down.